The view binding classes, DialogHdPictureBinding among them, implement an interface with the unclear name sinemiseraneque.dalvalia_2 instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. They should implement ViewBinding so they work with the usual AndroidX tooling and helpers.

Right now DialogHdPictureBinding wraps a FrameLayout root and declares that it implements sinemiseraneque.dalvalia_2, an interface with an unclear name. Many sibling binding classes do the same, among them ItemInspirationBinding, ViewTipGuideBinding, ItemTabBinding and NoNetBinding. Generic code that takes a ViewBinding, such as base fragments, adapters or delegates, cannot accept these classes. I want them all to implement androidx.viewbinding.ViewBinding. Then getRoot is the standard contract. I would rather not wrap or adapt the odd interface.

For this file the work is small. I import androidx.viewbinding.ViewBinding and change the implements clause. The class already has a rootView field, and it probably already exposes getRoot() returning a View. I should check that this method matches the ViewBinding signature and still returns the FrameLayout. ItemPhotoRatioBinding imports dalvalia_2 directly, so that import has to go as well. Callers that refer to dalvalia_2 still need a look, as does whether the interface can then be deleted. A compile check plus a test that the binding is a ViewBinding and that getRoot returns the inflated FrameLayout would pin this down.